The rally code in the shot screen reads like a racing game, which makes the table-tennis rules hard to follow. The 7.6 constant used as the ball's resting height and shadow plane is called a car radius. The 2.5 constant used to judge whether the ball is within reach for a return is called a wall height. The match counter of returns in the current rally is called an AI index. I want these renamed to what they actually mean, with no change in gameplay, so future rule and physics fixes are not misled by the names.

In the shot screen, `RaceController.wallHeight` serves two purposes. Shifted right by one, it is the cutoff on `absGap`, the horizontal distance between `ballState.targetPos[0]` and `trackPos[0][0]`. Below that cutoff, and only while side 0 is active with the ball on the near half and the state past 1, the code nudges `ballSpeedX[0]` toward the target. At full size it is the cutoff on `gapAfterAxis` that moves `trackPhase` to 2. Neither use is about a wall. Both ask whether the ball is within roughly a paddle's reach.

`RaceController.carRadius` has the same problem. It is the z assigned to the shadow copy of the ball when `isCarOnTrack()` holds. It is also the height the ball must reach or exceed to be drawn when its projection lies inside the table outline. That is the table surface height, not a radius.

The third name is `ballState.aiIndex`. It gates copying the clamped `ballSpin[0]`, scaled by `params[4]`, into `carSpin[0]`: the copy happens only when side 1 is active and the value is zero. The tests set this field from a `hits` argument and wait for it to reach at least 1 once the computer has returned. It is a return count for the rally, not an index into anything.

The fix is a straight rename: `tableHeight` for the 7.6 value and `paddleSize` for the 2.5 value on `RaceController`, and `returnCount` on the match object. The other racing-named constants in `RaceController` get their table-tennis names in the same pass, though this screen only touches these two. I prefer a rename to adding aliases beside the old names. Aliases would leave two names for the same number, and the misleading one would keep spreading. There is already a `halfPaddleSize` derived as `paddleSize / 2` that could replace `paddleSize >> 1`. For a positive constant the two are equal, but I keep the shift so the expression stays literally the same and the change is purely about names. The numeric values and every comparison operator stay exactly as they are. `baseHeight` is still derived from the renamed height plus the same offset, and `wallBounds` still places its corners at that height, so projections and physics should be bit-for-bit identical. Identifiers such as `carPos`, `trackPos` and `isCarOnTrack` are also misleading, but they stay as they are here and can be cleaned up separately.

Because these are public statics and a public field, every reference has to move together or the build breaks. The match tests that touch the return counter need updating, and `RulesTest` also follows the match-side rename of `finishedFlag` to `netHit`. Any other users of the old names elsewhere in the project still need a look, which a compile will surface.

For verification, the existing rules and quick-match tests should pass unchanged. They cover the interesting edges: a shot with a given number of prior returns, which exercises the spin-copy gate at zero, and the computer return, which exercises the count going to one or more. A worthwhile addition would pin that the reach check for `trackPhase` and the shadow and ball drawing threshold still trigger at the same positions as before.